The transfers journey suite only walks some of the payment and management flows. Several flows users rely on every day have no end-to-end check: searching recipients by name, renaming a recipient's short name after confirming with the PIN, suspending a standing order, topping up a phone, sending a SEPA transfer in euro, and paying a ZUS contribution from a recipient's details. A regression in any of them would go unnoticed. I want each of these covered the way a user does it, with the visible result checked: the list, the order's status, or the source account balance.

The test class already drives the app through an AppUser with helpers such as drawer, tab, clickText, fill, press, menu and waitFor. It covers domestic, internal, US tax and planned-operation flows, and it checks balances with sourceAccountShows. The 300,00 tax payment leaves the account at 12 200,00, so the seeded balance is probably 12 500,00. I plan to add six tests in the same style, each with an assertion a user could see. Top-up of 50 gives 12 450,00. SEPA of 100 EUR, shown as 430,00 in zloty, gives 12 070,00. ZUS of 400 gives 12 100,00. Recipient edits and order suspension are checked by what the list or the details screen then shows.

The current helpers are not enough for these forms. The SEPA form probably does work, such as the bank lookup or the currency conversion, when a field loses focus, and setText alone never moves focus. So fill gets an optional tap flag that focuses the field first. Under Robolectric a field may refuse requestFocus. In that case tap calls the focus listeners directly and remembers the field in `tapped`, so the next tap in the same window can send the matching focus-lost call. This copies the order in which the framework delivers focus changes, without changing any production code.

clickText currently clicks the first clickable ancestor straight away. On forms that enable their button only when they are valid, that click would still reach the button's listener, which a user's tap on a disabled button could not. So clickText will wait until the view is enabled, as a user would, before performing the click. The top-up consent switch has no label of its own; it sits beside the text about the top-up rules, so switchBeside finds that text and clicks the first compound button in the text's parent. Recipient search needs a search helper. It looks for the search item in the toolbar, falls back to the activity's options menu, expands the action view and submits the query. It refers to the R class of pl.envelobank.aplikacja, and I still need to confirm that this resolves in the test build.

Some details are fragile. The ZUS declaration number sits inside a custom spinner view, so I set its inner EditText directly instead of going through fill, which picks the first EditText under the id. I should check that this still fires the form's validation. The top-up flow first asks for contacts permission. I deny it and then enter the recipient by hand. The operator "Orange" should appear once the number is entered, so the test waits for it before going on.

The search test must show that filtering really hides rows: "Prąd" disappears once "czynsz" is submitted, and not just that "Czynsz" is still visible. The short-name test goes through the PIN and the confirmation screen, then reopens the recipients list and expects "Elektrownia" with no "Prąd". The suspension test checks the details status before and after, using the status strings. The SEPA and ZUS tests wait for their summary activity, check the recipient's name there, confirm with the PIN, reach the confirmation activity, go back to the main screen, and then check the balance.

New imports are needed for the top-up, SEPA and ZUS activities, the SEPA and ZUS summary screens and the ZUS confirmation screen. These tests also depend on fixture data: the "Prąd" and "Czynsz" recipients, the "Wspólnota Mieszkaniowa" standing order, and a euro rate that turns 100 into 430,00. I need to confirm that the fake backend provides all of these. If any is missing, the fixtures need entries, or the tests will only time out inside until.